The quiz's correct-answer score can increase more than once for the same question. If the feedback item is recreated, for example after scrolling it out of the list and back or after a configuration change, the same correct answer is counted again. That inflates the score. Each correctly answered question should add exactly one point, once.

Right now `quizFeedback` runs a `LaunchedEffect` keyed on `question.id` and the selected answer, and increments `correct.intValue` whenever the answer matches `question.answer`. The effect re-runs every time this composable enters composition. That happens when a `LazyItemScope` item is disposed and recomposed on scroll, and probably on activity recreation as well. So the comment's promise that "each answered question counts once" doesn't hold. The effect has no memory that it already counted.

I'll keep a per-question flag via `rememberSaveable(question.id)`, so it outlives leaving composition and configuration changes. The effect only increments when the answer is correct and the flag is still false, then sets the flag. Keying the flag on `question.id` means a new question starts uncounted. Moving the counter out of the effect would mean reworking how callers own `correct`, which is more than this needs. One edge case is a wrong answer followed by a change to the right one: it still counts once. A test should answer correctly, force the item out and back into composition, and check that `correct` rises by exactly one.